When several graphs are selected, the contextual menu should let me edit the data behind them together in the data tables, but its multi-edit entry comes up as a bare menu with nothing in it. The "glue" entry behaves the same way in modules that have nothing to glue. I want the multi-edit menu to list each shown data table that holds at least two of the selected graphs' logicals, including the logicals a graph stands for. Choosing one should select those rows in that table and open its multi-edit. The glue entry should only do something in modules that actually glue graphics.

Today the menu builder in CvtContextualActionsManager has no case for the "multiEdit" or "glue" menu IDs. Both fall through to the default branch, which builds a JMenu titled by looking the ID up in ResCvt and adds no actions to it. So the user sees an empty, oddly labelled submenu. The bloc manager's other changes make it handle "glue" itself, putting the sub-system action in it. Here the base manager only needs a placeholder for "glue": a menu titled MENU_GLUE that is disabled, because only the modules know how to glue their own graphics.

The multi-edit menu is different because its content depends on the selection at the moment the popup opens. The menu is built once, but updateAction runs with the current list of ToolGraphs each time. So I keep a single JMenu in a field. The builder creates it on first request, sets its title from ACTION_MULTI_ACTION, and returns that same instance. updateAction then refills it whenever the field is set. Building a fresh menu per request would leave updateAction with nothing to refill. Hanging a fixed action on it would not work either, because the set of tables varies with the selection.

To fill the menu I walk the graphs and take each one's logical through the document's mediator. If that logical is a WithLogDelegate, I use its delegate, since that is the logical actually kept in a table. I find the table from the JTabbedPanelEdits by the logical's data type, and I keep it only when two things both hold: the table offers a multi-edit action, and it is really a tab in the pane, meaning indexOfComponent is non-negative. Logicals are grouped per table in a LinkedHashMap so the items follow the order of the graphs, and a logical reached twice (two graphs sharing a delegate) is counted once. A table with fewer than two distinct logicals gets no item, because editing one row together is pointless.

Each item's title is the tab's title. Its action calls displayLogicalOnTable with the group, which selects those rows, and then runs that table's multi-edit action with the same event. It does nothing if no table comes back. The menu is enabled only when it has items and the document is not read-only.

A few edge cases need care. If there is no document or no tabbed pane, the loop runs over an empty list. The menu then has no items, and the read-only check is short-circuited, so it is never reached with a null document. A logical may have no table for its type, and getMultiEditAction may return null; both are skipped. Mixed selections can yield several items, one per table. I clear the menu on every update so stale items from the previous selection never linger.

A test should select several graphs of one kind in Petro, open the popup, and check two things: the multi-edit submenu is enabled, and it has an item named after the right tab. Clicking that item should leave those rows selected in the table. The test should also cover a selection with only one logical per table, where the submenu should be disabled, and a read-only document. The new editing test kit, with its popup and menu helpers, is probably the place for this. It is also worth checking that "glue" stays disabled outside the bloc modules and carries the sub-system action inside them.